The brand filter "clear" action in the shopping feed still targets the old SfShoppingResultViewModel. Its callback also passes arguments in an order that no longer matches BrandResultCallback. It should work against ShoppingResultViewModel, so that clearing the brand grouping reloads results with the right callback and updates that view model's state.

SfBrandFilterClear takes an SfShoppingResultViewModel. It calls applyFilter with an empty list and GroupingKey.BRAND to clear the brand grouping. It builds BrandResultCallback with the view model first and the variant 0 last, then sets filterSheetOpen to false. BrandResultCallback now takes the variant as its first parameter, followed by a ShoppingResultViewModel and a LazyListState, so the old call no longer lines up. The sibling classes SfCategoryFilterClear, SfBrandSearchClick and SfCategoryScanClick are moving to ShoppingResultViewModel the same way, and the category clear already writes hasResults instead of filterSheetOpen.

I'll switch the field type and import ShoppingResultViewModel. I'll pass 0 as the leading argument and write hasResults.value = false, which mirrors the category clear. The comment still says the sheet closes after applyFilter returns. Whether hasResults really controls the sheet needs a look. A test should check that clearing calls applyFilter with an empty list, BRAND and a variant-0 callback carrying filterKey and filterValue, and that hasResults ends up false.